Many classes, including GridPage, call Apache Commons Lang's StringUtils by its fully qualified name, org.apache.commons.lang3.StringUtils, every time they use it. This makes already long conditions, such as the accident-record check in GridPage, hard to read and review. The wanted outcome is that these call sites read as plain StringUtils.isBlank and StringUtils.isNotEmpty calls, consistently across the affected classes, with no change in behaviour.

In GridPage the onSuccess callback for AccidentHasRecord builds a compound condition from four fully qualified org.apache.commons.lang3.StringUtils calls. A follow-up check on objectBean uses two more. The package prefix takes up much of every line and hides the actual logic. The same pattern appears in GridRiskTotalActivity, LawCaseDetailActivity, RiskListActivity and XfRescuePowerModifyActivity. The fix is one import of org.apache.commons.lang3.StringUtils per file, after which each call uses the simple name. This is a naming change only. Every isBlank, isNotEmpty, negation and argument has to stay exactly as it is, odd parts included. That covers wrapping getId() in String.valueOf, and the second clause that negates isNotEmpty on that same string.

The main edge case is a name clash. If any of these files already imports another class named StringUtils, or uses one from its own package, the new import either fails to compile or quietly changes which method is called. Each file probably needs a look for that before the import goes in. Other files in the project probably follow the same pattern and need the same treatment. Tests should confirm that the build compiles and that the GridPage dialog still opens or returns early under the same inputs as before, since only the qualification changes.